The gift database manager still calls the library's old helpers for the app context, file existence checks and error logging. Those helpers have been replaced, and the rest of the app wall and ad code already uses the new ones, so this class no longer builds against the current library. Bring it in line with the current library API so the module compiles again. Gift loading and saving must behave as before: the same installed, icon-cached and poster-cached flags, the same logging on failure, and the database still closed afterwards.

Right now `GiftDbManager` builds its `DatabaseHolder` from `ContextHolder.getInstance().getContext()`. It checks cached icons and posters with `FileUtils.exists` and reports every caught exception through `LogUtils.logError("GiftDBManager", e)`. The library now exposes `ActivityTracker`, `FileUtil` and `LogUtil` instead. Other code already moved over: `GiftList` and `RequestBuilder` get their context from `ActivityTracker.getInstance().getApplication()`, and `RequestBuilder` logs with `LogUtil.printError`. This class is the one left on the old names, which is why it breaks.

The fix is a straight rename, with no new layer on top. I could pass a `Context` into the private constructor, but nothing else in the module works that way. The singleton would also need a context on every `getInstance` call, which spreads the change to every caller. Taking the application from `ActivityTracker` matches `GiftList` and `RequestBuilder`. It also hands `GiftDbHelper` an application context, which is the right lifetime for an SQLite helper. I still need to confirm that `ActivityTracker` is initialised before the first `GiftDbManager.getInstance()`. The constructor runs lazily, so it is probably called only after app start-up, but that is worth checking.

The logic around these calls does not change. Reading still sets the index and uses `v.b` for installed state and `FileUtil.exists(GiftUtils.cachePathFor(...))` for the icon. The poster check still short-circuits on a null poster, so a missing poster counts as not cached without ever calling `cachePathFor` with null. The update and transaction methods keep their catch/finally shape: log, then `closeDatabase()`, with `v.a(...)` before it in the transaction methods. I should check that `LogUtil.printError` has the same two-argument tag-plus-throwable signature and is as quiet as `logError` was, since this class swallows every exception. `FileUtil.exists` should accept a path string exactly as the old helper did.

Callers elsewhere also use renamed members, such as `getGiftList()`, `getIcon()`/`getPoster()` and `setIconCached`/`setPosterCached`. The setters this class calls already match `GiftEntity`, so nothing more is needed here, but any remaining references to the old library classes elsewhere in the module need a search. A test should pin down the loaded flags for several cases: an entity with a cached icon and a null poster, one with a poster that is not cached, and the index order. It should also check that a failing query is logged rather than thrown and that the database is closed on both paths.